The code that reads the 35mm-equivalent focal length from EXIF uses the bare number 41989. Both readers do this: the one working on a file and the one working on an in-memory byte array. Only a trailing comment says what the number means. Readers and maintainers have to look up the EXIF spec to confirm it is tag 0xA405. I want this lookup to name the tag with the metadata library's own identifier, so its intent is obvious. Behaviour must stay exactly as it is today.

Two methods in ImageProcessingViewModel do the same thing, one reading from a file and one reading from a byte array. Each gets the first ExifSubIFDDirectory, checks containsTag(41989), and reads the value with getInt(41989). The value is returned as the fallback and also stored through the shared preferences editor. 41989 is the decimal form of 0xA405, and the library provides ExifSubIFDDirectory.TAG_35MM_FILM_EQUIV_FOCAL_LENGTH for it. I'll use that constant in all four places. The same cleanup is probably happening in other files too, for example Build.VERSION_CODES instead of raw SDK levels and ExifDirectoryBase tag names instead of raw tag IDs.

I could have added a private static final in this class. Reusing the library's constant is better because it has one authoritative name and can't drift from the library. I'll keep the Japanese comment, since it still records the hex code and the meaning. I don't expect any behaviour change, provided the constant really is 0xA405; I should check that once against the library source. Nothing else needs to change, and the log strings stay the same. A test would load a JPEG whose EXIF holds a known 35mm-equivalent focal length, through both paths. It should check that the same value is returned and saved as before, and that a missing tag still falls back as it does now.